Tests driving the app through AppDriver have no good way to wait for background work to show its result. They either sleep a fixed time, which is slow and flaky, or poll by hand. We want a bounded wait that stops as soon as a given condition holds, and reports whether it ever did.

AppDriver already has waitSeconds for letting time pass, and settle, which some methods call, but nothing that waits on a condition. A test that expects a background result has to pick a fixed duration: too short and it fails when the app is a little slow, too long and every run pays for it. I want a helper that takes a BooleanSupplier and a maximum number of seconds, checks the condition, and advances time in small 0.05-second steps through waitSeconds until it holds or the limit is reached. Reusing waitSeconds keeps time advancing the same way the driver already does it.

The condition is checked before any waiting, so a result that is already there returns true at once. The last check happens after the final step, so a result that shows up right at the limit still counts. I return a boolean instead of throwing, so callers decide how to report a timeout. A zero or negative limit gives exactly one check. A test should pin down the immediate true, a condition that turns true partway through, and false for one that never does.